The Robolectric UI tests that seed or reset DataStore state can hang. Settings, Stats, Pomodoro and app-root tests all do this. They clear the store, import tasks, recreate sample tasks or append log entries straight from the test thread. When the app is writing preferences at the same moment, as TasksViewModel does at start, the test can wait forever instead of failing.

These tests should set up and change preference state without stalling. They should keep checking the visible outcome on screen, so the suite runs to completion every time.

Today every setup step in these tests wraps its DataStore work in runBlocking on the test thread. SettingsScreenTest clears the store in its @Before method. Individual tests call repo.importTasksReplaceAll, repo.recreateSampleTasks, repo.clearAllTasks and repo.appendAppLog the same way. StatsScreenTest, PomodoroScreenTest and PomodoroAppRootTest each clear the store and seed tasks, settings or logs inside one runBlocking block.

Under Robolectric that test thread is the main looper. TasksViewModel writes to DataStore when it starts, and that write's transform probably gets dispatched onto the main thread. DataStore runs edits one at a time. If the test's edit is queued behind the app's, runBlocking parks the main thread while waiting for a transform that needs the main thread to run. Nothing moves, so this is a deadlock and not just a slow test.

The fix is to launch the write on Dispatchers.IO and keep pumping the main looper until the job is done. That way any transform queued on the main thread gets to run. In SettingsScreenTest I add a private write helper that takes a suspend lambda with UserPreferencesRepository as receiver. Call sites then read naturally, for example write { recreateSampleTasks() }. The helper idles the main looper through shadowOf inside the existing until loop.

For the other three test classes I add a shared extension on ComposeTestRule in the com.example.oneplanne package. It waits with waitUntil(10_000) and calls waitForIdle on each poll, which also lets the compose side settle. Where those tests no longer use runBlocking, its import goes.

I grab rule.activity.dataStore into a local before launching, so the IO coroutine doesn't reach for the activity from a background thread. Settings captures repo into a local for the same reason. I also make sure each write finishes before the test moves on. Both helpers only return once job.isCompleted, so the ordering the tests rely on holds. For example, in exportedFileImportsBackToTheSameTasks, tasks() is read right after the seed, and clearAllTasks must be done before the import starts.

One open edge: if a block throws on IO, the job still completes and the exception goes to the default handler, not to the test. So a seeding failure would surface later as a failed assertion, not at its real cause. That is acceptable for setup code.

Two Settings tests poll the repository after a UI action. workLengthShowsOnPomodoroTab polls repo.workMinutes until it is 37. hidingCompletedTasksHidesThemOnTasks polls repo.showCompletedTasks until it is false. Both use runBlocking on first() inside until, which hits the same main-thread blocking risk. Both also repeat what the following screen check already proves. I drop them and rely on the "37:00" text on the Pomodoro tab and on "Готовая" disappearing from Tasks.

runBlocking stays imported in SettingsScreenTest and PomodoroScreenTest because other parts still use it, probably for reads. Those reads still need a look for the same risk. The tests' own assertions stay as they are: the exported file round-trips to the same task list, bad JSON shows the toast and keeps the tasks, clearing empties the list, and logged events appear and then clear. What I need from the change is that all of these now run to completion every time, with no setup write blocking the main looper.